The response parsers spell the cache-key prefix parameter as "profixKey". The misspelling runs through the abstract base class, its Javadoc, and every parser: default, IBPS and IBPS webservice. It is confusing to read and turns up in IDE hints and generated docs. The webservice parser also has small readability warts: a loop variable named "entry0", a redundant cast, and temporaries that are returned straight away. I'd like the naming made correct and consistent across all parsers and that parser tidied, with the cache keys, the stored values and the parsing results exactly as they are now.

Right now `doAnalysisForStorage` takes a `profixKey` and builds keys such as `profixKey.root`, `profixKey.keys` and `profixKey.<path>` through `StringUtil.build`. `setSubCache` walks nested maps with a loop variable called `entry0`, and that name says nothing about its role. It recurses into map values by joining each key onto the parent path and caches each leaf, recording its path in the `keys` set. The name "profix" is simply a typo for "prefix", and the Javadoc in `AbstractResponseParser` repeats it as `@param profixKey`.

The plan is a pure rename plus light tidying. A parameter rename doesn't affect overriding in Java, so I could rename only in this file. But leaving the abstract declaration, the public `analysisForStorage`, the Javadoc and the sibling parsers (`IbpsResponseParser`, `DefaultResponseParser`) with the old spelling would keep the inconsistency. So I'm doing all of them together. `entry0` becomes `subEntry` in both IBPS parsers, since they share the same `setSubCache` shape. I'm not pulling that shared helper into the base class here; that is a separate refactor, and the two `doAnalysisForStorage` bodies already differ in how they get `result` and the variables.

In the webservice parser, `get(0)` on a `List<Map<String, Object>>` already returns `Map<String, Object>`, so the outer cast is redundant and can go. The remaining unchecked cast on `pageResult` stays. `toResult` and the `String` overload of `toVariables` can return their expressions directly rather than through a local `result`. None of this changes behaviour. The `(Map<String, Object>) returnMap.get("return")` cast is still there, so a missing "return" still yields null just as before. The string literals "root", "keys" and "." don't change, so the key layout in the cache is identical.

Anything else that calls `analysisForStorage` or overrides `doAnalysisForStorage` compiles unchanged, because only parameter names move. Other subclasses elsewhere in the project probably still use the old spelling and are worth a grep for "profix" so the rename is complete. To check it, a test can feed a nested JSON response through `analysisForStorage` with a known prefix and assert the cached `prefix.root`, `prefix.keys` and dotted leaf paths. It should also check that variables are flattened into the top level, that `variables` itself is not cached as a key, and that the page/list result path still picks the first element of a list.